The menu list shows wrong data as you scroll. Category headers land on the wrong product, often a later one after scrolling up. Recycled rows keep the extra header spacing above the price, and they can show a stale price for products with no value. The "A partir de" starting price is also wrong in two cases. A product that takes the dearer flavour across several option groups comes out too low. A product with an empty option group before its real ones ignores the groups that follow it. Each row should always show its own header, spacing and price, whatever order the rows are drawn in.

Today getView decides whether to show a category header by checking categoriasSairam, a list of categories whose header has already been drawn in this pass. That list is only cleared when the last position renders. So the header goes on whichever row of the category is drawn first, not on the first product of the category. When the user scrolls up, a later product in the category can get the header. I want the header to depend only on position. A row shows it when it is the first row, or when the previous product's category differs from its own. I compare with == on obterCategoria(), which assumes products in one category share the same instance. That is probably true because they come from categorias, but it still needs a look. I leave the categoriasSairam bookkeeping as it is, since it no longer drives the decision.

Because rows are recycled through the holder, anything set in one branch has to be undone in the other. The header branch sets a 35dp top padding on holder.preco, but the hidden branch never clears it. I reset the top padding to zero and keep the current left and right padding. The price has the same problem: it is only set when getValor() is non-null and non-zero. A product without a value can inherit the previous row's "R$ …" text, so I clear the text in that case before the options logic runs.

The starting-price loop over option groups has two faults. When a group's opcoes is empty it uses break, so every group after it is skipped. A calzone with an empty "Extras" group before "Tamanho" never gets its size price. That should be continue. In the considerarMaiorValor branch, retirarProduto is the base price and is subtracted every time a group raises the price. Take base 10, first group cheapest 30, second 35. The first step gives 10 − 10 − 0 + 30 = 30, which is right. The second gives 30 − 10 − 30 + 35 = 25, which is wrong. The base price should come out only once, at the first such group. valorPrecoAnterior is still 0 then, because precos.get(0) must exceed it and it then becomes positive. So I take retirarProduto as the base only when valorPrecoAnterior == 0. The second step is then 30 − 0 − 30 + 35 = 35. I update the inline comment's worked example to match.

I considered recomputing the headers up front for the whole list. Looking at the previous product is cheaper and needs no extra state, since produtos is already indexed by position. Position 0 always shows its header.

A test should open the menu with two extra products under a new category and read the preco TextView. The first is a pizza priced 10 with two required flavour groups (Atum 30 and Lombo 35, both take-the-highest, adicional 1), which should show "A partir de \nR$ 35.00". The second is a calzone priced 20 with an empty group followed by a size group (Inteiro 25, adicional 0), which should show "A partir de \nR$ 25.00". That second result depends on how the adicional 0 path treats the base price, which I should confirm.